Several WebView behaviours in the main screen are broken. Tapping a WeChat or Alipay payment link on a phone without that app crashes instead of telling the user the app is missing. Ordinary links whose address merely contains "tel" get treated as phone calls. Pages that need a Referer header end up loaded twice. The page's voice button asks for the camera and opens the QR scanner instead of speech recognition. "Close page" and "go back" from the page often do nothing. After a successful non-tax payment lookup, the search can't be triggered again. Please fix these, and stop file-URL pages from reading other local files or remote resources.

The URL override in `shouldOverrideUrlLoading` has several small faults. When `LivingPay.wxOrzfbUrl(url)` matches, it fires an ACTION_VIEW intent with a bare `startActivity`. With no WeChat or Alipay installed that call throws, and the app dies. I'll catch it, log it, and show a short toast. The toast says WeChat is missing when the URL contains "weixin://wap/pay" and Alipay is missing otherwise. The dialer branch tests `url.contains("tel")`, which also matches hosts and paths like "televehicle" or "hotel". The extra exclusions in that condition are patches over exactly that. Checking `url.startsWith("tel:")` is what was meant, and I'll keep the existing exclusions untouched. The Referer branch loads the URL with extra headers through `Util.loadURL` and then returns false. That hands the same URL back to the WebView, which probably loads it a second time without the header. Returning true says we handled it. The search screen's handler has the same three problems, so it gets the same treatment.

`onBackPressed` asks the page for a back hint and parses the reply with fastjson. If the page returns nothing usable, `JSON.parseObject` probably yields null, and `getString("back")` then throws inside the try. So a null object should count the same as a missing "back" and fall through to `super.onBackPressed()`.

`openVoice` looks copied from a scanner entry point. It checks and requests CAMERA and starts `CaptureActivity` for result 111. A voice entry needs RECORD_AUDIO and should open `RecognizeActivity`. The recognizer doesn't return anything through request code 111, so a plain `startActivity` is enough. I'll add the import. When the permission is missing, the call only requests it and does not continue. That matches the current flow, and the user taps again after granting.

`closePage` and `goBackPage` are `@JavascriptInterface` methods, so they run on the bridge thread, not the main thread. The WebView rejects `canGoBack`/`goBack` calls from the wrong thread. In `closePage` the exception is swallowed by the catch and only logged, which is why nothing happens. Wrapping both bodies in `runOnUiThread` fixes this. I'll keep the try/catch inside the runnable so failures are still logged. The search screen's `evaluateJavascript` calls made from bridge methods need the same wrapping. The size there is captured in a final local so the lambda can use it.

The non-tax payment bridge method sets `clickSearch` as a re-entry guard but only clears it on the "error" result. A successful result, or any exception, leaves it set, probably blocking every later search. I'll clear it right after `nonTaxPay` returns, whatever the outcome, and also in the outer catch. The file-URL flags `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false. Plain file access and content access stay on. If any bundled page relies on reading siblings from a file URL, that page still needs a look.

Tests should pin down these behaviours. A pay URL with no handler shows the matching toast and does not crash. A URL like an http link to a hotel is not dialed. The Referer branch returns true and loads exactly once. The voice button requests RECORD_AUDIO and opens the recognizer. `closePage` invoked off the main thread still navigates back or finishes. `clickSearch` is false after both success and failure. The voice tests around the shared interface also change. The dictation timeout now counts from the latest result, and the first use requests the permission before the settings dialog appears. Those should keep passing alongside these.